The camera view's light-sensitivity slider works, but its code is hard to follow because the names don't match what they do. The overlay's fade timer and release flag are named after blur. The slider position is named as if it were zoom. The "more" and "less" icons are named after temperature, even though they load the sensitivity artwork. The focus box size has an unclear name, and the sound helper's parameter is called an index when it is really a resource id. Please rename these to match their meaning so future edits don't misread the code. Behaviour should stay exactly the same.

The sensitivity slider in the view's draw path reads mActivity.mLightSensitivity, places a marker at a vertical position it calls zoomY, and draws two end icons, Resources.mImgIconTempMore and mImgIconTempLess. Those icons are actually decoded from R.drawable.sensitivity_more and sensitivity_less. The translucent label reading "Sensitivity N" fades using mBlurTimer. Touch handling sets that timer to 1.0f and clears mBlurReleased, and ACTION_UP sets mBlurReleased back to true. When it is released, draw decrements the timer by dt. Nothing here concerns blur or temperature, and zoomY has nothing to do with the zoom slider drawn just above it. The names look like leftovers from some earlier purpose. Either way, a reader who sees mZoomReleased and mBlurReleased side by side could easily assume the wrong gesture owns which flag.

The fix is renaming only. mBlurTimer becomes mSensitivityTimer, mBlurReleased becomes mSensitivityReleased, the local zoomY becomes sensitivityY, and the two icons become mImgIconSensitivityMore and mImgIconSensitivityLess, which matches the drawables they load. The focus rectangle's algSize is really half the box's side, since the rect spans center minus it to center plus it, so boxHalfSize says that directly. In SoundManager, playSound's index parameter is used as the key into both mSoundPoolMap and mStreamMap. The doc comment already says it is the resource id passed to addSound, so I'll call it soundID and update the comment to match.

I considered going further. I could split mZoomPaint into a separate paint for the sensitivity slider, or pull the timer/released pair into a small helper shared by the zoom and sensitivity overlays. Both would change structure rather than just clarify it, and sharing a paint is harmless because each overlay resets colour and alpha before drawing. Keeping this to renames makes it easy to review: any behaviour difference would be a mistake, not a design choice. I'll also leave the label rectangle and its comment about the right edge being smaller than the left exactly as they are, apart from swapping zoomY for sensitivityY.

Renaming the Resources fields means touching every reference to them. The static field declarations and the two decodeResource assignments in Resources need to change together with the two drawNonScaledBitmap calls in the view. I still need to search the rest of the project for any other use of mImgIconTempMore, mImgIconTempLess, mBlurTimer or mBlurReleased. The timer and flag are package-visible fields, not private, so another class in the package could read them. The compiler will catch any missed reference. The playSound parameter rename is local to that method, so callers are unaffected.

The main edge cases are the two touch-state paths. The ACTION_UP branch has to set the renamed release flag. The ACTION_DOWN/ACTION_MOVE sensitivity branch has to both reset the renamed timer to 1.0f and clear the flag. If either still referenced an old name, the code wouldn't compile. The risk is accidentally swapping in a zoom variable for a sensitivity one, so I'll check that mZoomReleased and mZoomTimer stay untouched. I also need every use of zoomY inside the sensitivity block converted, including the marker line, the label rectangle and the text baseline. Otherwise a stray reference would fail to resolve rather than misplace the marker.

For verification, the app should build and then behave identically. Dragging the sensitivity control should show the "Sensitivity N" label with the marker tracking the value. The label should stay at full opacity while the finger is down and fade out after release. The more and less icons should still appear above and below the track, the focus box should keep its size, and sounds should play at the same stream-scaled volume.